The log tag constant in GameDownloadTask is named TAG4, which is an unclear name that differs from the plain tag naming that Android logging code usually uses. Anyone grepping logs or reading the class has to wonder what the "4" means. The class should use a conventionally named log tag constant, and every log call in the class should keep printing the same simple class name tag. Log output and behaviour must not change.

GameDownloadTask defines a private static final String TAG4 set to the class's simple name. It uses this in its Log.d calls. Those calls are in getEndProgress, which logs the download start, the save path and url, and the game storage path. They are also in onComplete, which logs installation, the zip path, and unzip failure. The name TAG4 is unclear. Because the field is private, renaming it to TAG affects only this class, and the value stays GameDownloadTask.class.getSimpleName(), so the log output is identical. One thing to check is whether GameInstallTask or another superclass already declares a field named TAG. A private static TAG here would simply hide it, which is harmless for these calls and arguably what we want.

I am only renaming the field and updating each Log.d reference, six in the parts I touch. I am not changing messages, result codes such as 202, or the backup and unzip logic. After the rename, the compiler flags any leftover TAG4 usage elsewhere in the file, so a clean build confirms completeness. No behavioural test is needed. At most, a check that the log tag still equals "GameDownloadTask" would pin down that the output is unchanged.